The view data for specialization price details still uses snake_case property names (price_text, courses_price, expand_listener) inside Kotlin code. This breaks Kotlin naming conventions and reads poorly. The properties should have idiomatic camelCase names that say clearly what each holds, with no change in behavior.

SpecializationPaymentViewDataFactory builds a SpecializationPriceDetailsViewData from three named arguments. One is the formatted total, from PaymentsFormatterHelper.getPricingString with totalPrice and a currency code that falls back to defaultCurrencyCode when there is no first price. The others are the course price list and an OnExpandListener that calls eventHandler.onPriceIncludesClicked. The snake_case parameter names are probably left over from data-binding or an earlier Java model. I am renaming them to totalPrice, coursePrices and onExpandListener, which say what each value is. The factory code stays exactly as it is apart from the argument labels.

Named arguments will not compile until the data class is renamed too. So I still need to update the SpecializationPriceDetailsViewData declaration and check every reader of those properties: view holders, any layout binding expressions, and tests. Any place that uses Java getters such as getPrice_text also has to change. Existing factory tests should still pass. They should check that the formatted total, the course list and the expand callback reach the correctly named fields.